The nofall check flags honest players who simply fall a long way before landing, yet it never examines the packets where fall damage is actually skipped: a client that claims to be on the ground while it keeps dropping. It should flag that case and stop flagging ordinary long falls.

Right now `NoFallCheck.check` returns early whenever `state.onGround` is true. It then sums downward movement over up to 20 history entries and breaks with a zero sum as soon as it meets a ground entry. So only airborne descents can reach the threshold, which means a plain long fall is punished. Meanwhile a ground claim made mid-fall, which is how fall damage is avoided, is ignored. Flipping the guard alone would not fix this. The old walk would then stop at the first ground entry before adding that entry's drop, so drops made while claiming ground would never add to the sum.

Instead, I only check ground-claiming packets. I walk the history pairing each entry with the one before it, and I stop when that earlier entry was not on ground or was not falling (`before.y >= before.lastY`). The single drop that lands the player is excluded, and only ground packets that follow a falling ground packet count. The walk also stops on a null entry or a null predecessor. The class doc should say what is detected. The test needs a new name and three cases. Two blocks then ground gives no violation. Forty half-block steps, only the last claiming ground, give no violation. Ten half-block drops all claiming ground, after jumping back to 84, must raise the violation level.